Robolectric tests that open a company page can leave its background task still waiting on Glide for the logo when the test ends. That stuck task delays every later AsyncTask in the same run, so later tests slow down or time out. Each test should finish with no such task still pending.

A company page's AsyncTask waits for Glide, and Glide hands the logo back on the main looper. In Robolectric the main looper only runs when the test drives it. If a test finishes while that task is still waiting, nothing ever releases it. AsyncTask runs its tasks one at a time on SERIAL_EXECUTOR, so every later task in the run queues behind the stuck one. ServerSession already has an await helper that polls a condition until it holds or times out. I expect it pumps the looper while polling, which the new helper depends on, but I still need to check that.

My fix is a static helper that posts a marker runnable to AsyncTask.SERIAL_EXECUTOR, sets an AtomicBoolean when it runs, and waits on that flag through await. The marker only runs after the earlier tasks end. Placing it on the executor means I don't need to track individual tasks, and it also covers tasks a screen started indirectly.

CompanyPageTest and HistoryActivityTest should call the helper in @After before userLogout. ChatActivityTest has no @After yet and needs one, since it can open CompanyActivity. A timeout still fails loudly through the AssertionError in await.